In the managed-object classes, most fields already have named dirty-mask bits, but the common fields dn, rn and status, and the extra-properties bucket, are still tested and set with bare numbers (1, 2, 4, and 8 or 1<<3) scattered through isBound, setattr, XML writing and validation. That makes the bit layout hard to read and easy to break: a typo or a changed bit assignment would go unnoticed. I want every dirty-mask use for these fields to refer to a named bit, like the other fields do, with no change in behaviour.

Today VnicDynamicConPolicy tracks which fields have been set through dirtyMask0. Fields such as descr, dynamicEth and protection are tested against named constants like FLD_MASK0_DESCR, but dn, rn and status use the literals 1, 2 and 4. The extra-properties check in the XML writer uses 1<<3. The same literals appear in four places: the isBound-style name lookup, setattr, the attribute writer for DIRTY output, and the validation pass that runs each property's meta validator only when its bit is set. IpIpV4StaticTargetAddr, BiosVfIOESlot2OptionROM and TrigClientToken follow the same pattern, sometimes writing 8 where this class writes 1<<3.

Nothing is functionally wrong yet. The problem is that the meaning of each bit lives only in the reader's head. Anyone who adds a field, or reads the DIRTY branch of the writer, has to know that 4 means status and that 8 means the xtraProperties bucket. The two spellings of the same bit, 8 and 1<<3, make the code harder to search. With one named constant per bit, a grep for a field's mask finds every place that touches it.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the FLD_MASK0_<FIELD> naming the other fields already use. One alternative the code suggests is a small helper such as isDirty(mask) to wrap the repeated "(dirtyMask0 & x) != 0" checks. That would touch far more lines and mix a structural change into what should be a pure rename, so I'm leaving the expressions as they are and swapping only the operand. I'm also keeping each class's style: the comparison stays != 0 in some classes and > 0 in others, since both give the same result for these small positive bits.

The one real risk is the values. The constants must be exactly 1, 2, 4 and 8. If any of them differs, isBound answers differently, DIRTY XML drops or adds attributes, and validation skips or runs the wrong meta check. I still need to confirm where these constants are declared: per class, or in a shared place like ManagedObject. I also need to check that FLD_MASK0, which markDirty assigns, still covers these bits. The setattr branch for unknown names in the other classes resets the extra-properties map while that bit is clear, so it depends on the constant being exactly 8 too. The comments around these checks describe the bit in different ways ("bit 3" here, "bit 8" elsewhere). They should be worded consistently at some point, but I'm leaving them alone in this change.

The change itself has to be applied the same way across every generated class that uses the literals, not just this one. The other classes listed change together with it, and more probably need the same treatment. A leftover literal 1, 2, 4 or 8 next to a named constant would bring back the inconsistency this is meant to remove.

A test should pin the behaviour down so the rename shows no change. Setting dn, rn or status through setattr should make the matching bound check return true and leave the others false. Writing XML with the DIRTY option should emit only the attributes that were set, and with a non-DIRTY option it should emit all of them. Extra properties should appear under DIRTY only when their bit is set, with keys written first-letter-lower-cased. The validation pass should call the dn, rn and status validators only for dirty fields.